On the photo screen, the switch menu offers only the translator, so document scanning cannot be reached from there. The doc scan page and its bottom bar are not connected to anything. Choosing "document scan" in the menu should open the scan page. From there the user should be able to shoot or pick pages, see them collect in the bottom bar, open the preview, and go on to the edit (corner) page. Back should work on the scan page, and results returned from the preview should land in the right place. Without this, document scanning has no entry point from the main photo flow.

Right now `mainSwitchMenus` in MainFragment holds a single `MainSwitchMenu`, the translator, bound to `translatorFragment` and `translatorBottomOperate`. The doc scan fragment is never looked up and never given a camera proxy or callback. Back press ends in `handled = false` whenever translation has nothing to close. In `onActivityResult`, the branch for pictures coming back from the doc scan preview reads `result_doc_scan_pictures` and then does nothing with them. A preview result with `resultCode == 0` and non-null data is simply swallowed: it is not passed to super, and nothing acts on it. The doc scan plumbing is half there, but no user path reaches it.

The menu already works on ids: each entry names a content container and a bottom-operate container. So the natural fix is a second `MainSwitchMenu` with `MainSwitchMenuId.DOC_SCAN` and `doc_scan_title`, pointing at `flDocScanPreviewContainer` and `fl_bottom_operate_container`. That reuses the existing switching rather than adding a separate entry button. Next to `translateFragment` I fetch `DocScanFragment` from `childFragmentManager` by the same container id, hand it `cameraProviderProxy`, and give it a callback. I make the bottom bar a getter that looks up `fl_bottom_operate_container` under `rlBottomOperateContainer` on each access, not a cached lateinit view. That is probably safer if that container's content is inflated or swapped as menus change, though I should check how the switch adapter handles it.

The pictures belong to the bottom bar, and the fragment reads and writes them through `DocScanFragment.Callback`. That keeps one list as the single source of truth instead of two copies drifting apart. The callback also covers several other jobs. It runs the photo fly-in animation through the existing `startDocScanPhotoAnim`. It mirrors a scan-type change onto the bar. It refreshes history only when `bridge.isLogin` is true and the `switch_photo_scan` setting is on. It opens the history fragment for the selected scan type and detaches the camera while history shows. Going the other way, `DocScanBottomOperateLayout.ActionCallback` handles the bar's buttons. Go-scan converts each picture with `toDocScanEditUriPicture`. Take-photo checks the camera permission first and requests it if missing, as the translate shutter presumably does. Select-picture goes to the fragment, picture-changed notices go to both sides, and preview opens `DocScanPreviewActivity` with the selected menu, the position and `REQUEST_CODE_DOC_SCAN_PREVIEW_PICTURE`. I register the action callback in `setListener`.

For back, I change the fallback to `docScanFragment.isVisible && docScanFragment.onBackPressed()`. The scan page only takes back while it is showing, and the translate path keeps priority. For the preview result, the existing branch now adds the returned pictures to the bar, passing `true` as the second argument; I still need to confirm what that flag means in `addPicture`. I add a branch for `resultCode == 0` with data, meaning the user chose go-scan inside the preview. That branch adds the kept pictures and calls `goScan` with the `DocScanTypeData` the preview returns under `result_doc_scan_type`. The final else-if still forwards everything else to super, so other request codes keep their current path.

Beyond this file, the bar needs `getPictures`, `addPicture`, `clearPictures`, `onPicturesChanged` and `onDocScanMenuTypeChange`, and the layout and strings need the doc scan entries. These likely live elsewhere and need a look.

A test should start from the launcher and pick the "document scan" item in `main_switch_menu`. It should assert that the `DocScanFragment` in `flDocScanPreviewContainer` becomes visible, then shoot through `bt_take_photo` in the scan bottom bar. It should check that `rvGallery` gains exactly one item and that `tvGoScan` shows. Tapping go-scan should start `DocScanEditActivity` for a result. The shutter accepts only one press per half second in real time, so shooting helpers need to wait before pressing.